Implementers of the list change listener interface disagree on what the "whole list changed" callback is called (onDataChanged in one place, onDataRefresh in another). Its range callbacks also share names with unrelated player callbacks. I want one consistent, unambiguous set of callback names across every implementer.

AdapterObserverDispatcher implements ListChangeListener2 through onDataChanged, onItemRangeInserted and onItemRangeRemoved. Each one forwards to the NotifyingRepository through NullSafe.ifPresent, so a null repository is quietly skipped. AbstractFullScreenDataManager's two anonymous listeners call the full-refresh callback onDataRefresh, so implementers do not agree on that name. The range names also look like other callbacks: ManualPlayTelevisionWrapper has its own onItemRangeInserted, probably from a different interface, and that makes it hard to tell which contract a method serves.

I'll rename the interface methods to notifyAllChanged, notifyInserted and notifyRemoved, and update every implementer in the same step. I'm not adding default bridge methods. Keeping @Override on each one means the compiler catches any implementer I miss, and the method bodies stay as they are. Implementers in files I haven't opened still need a look. A test should check that each renamed callback still reaches the repository with the same positionStart and itemCount, and that nothing happens when the repository is null.